The customer model classes, including the CustomerDetailLight in the customerinfo viewmodel package, mark their JSON keys with annotations from an unclear package, c.d.c.x, whose names (c_2, a_2) say nothing about their purpose. Whether Gson honours them is uncertain, and if it does not, fields such as Address1, Balance or CustomerRechargeDetails come back empty when a server response is parsed. These classes should use Gson's own standard field-naming and exposure annotations, so the mapping to the server's keys is explicit and readable. Every JSON key must stay exactly as it is today.

Right now every field in this CustomerDetailLight carries c_2 with the server's key, for example c_2("Address1") on mAddress1 and c_2("CustomerRechargeDetails") on the nested record. The import is c.d.c.x.c_2, and its meaning is unclear from its name. Gson only applies a JSON name that comes from its own annotation. If c_2 is not that annotation, Gson would probably fall back to the Java field names such as mAddress1 and mBalance. None of those match the payload, so every field would stay null. The sibling classes in NewDesignModule.model use the same c_2 and also a_2, and a_2 sits exactly where an exposure marker would go.

My fix is to replace c_2 with Gson's SerializedName and a_2 with Expose, swapping the imports to match and keeping every string argument unchanged. I considered two other approaches. One is to rename fields to match the keys, but that breaks for "Class", which is why the other class has _class, and it gives up the m-prefix convention used here. The other is a custom FieldNamingStrategy, but the prefixes are not consistent: this class uses mAddress1 while the NewDesignModule classes use address1. A single rule would not fit both, and explicit per-field names are simpler.

Some details need care. Keys must stay byte-identical even when they look wrong, such as "SurtName", "DisConnenctionDays" and "InternetUserIs", because they are presumably what the server sends. This class never had the exposure marker, so I add Expose only where a_2 already stood. If a Gson instance is built to exclude fields without Expose, adding it here would change behaviour. Field types stay as they are: Balance as Double, IsException, Title, ResponseID and Exception as Object, and TotalExistingConnection as String. The Parcelable classes GetCustomerDetailByIDResult and DAComplaint write by position, not by name, so their Parcel order is unaffected. Beyond these, every other model importing c.d.c.x needs the same switch, and the Gson dependency on the build path still needs a look.

A test should parse a representative JSON sample into this class and check that Address1, Balance, SurtName, TotalExistingConnection and the nested CustomerRechargeDetails are populated. It should then serialize the object back and check that the emitted keys match the server names exactly. A second case should parse the NewDesignModule CustomerDetailLight with a Gson that excludes unexposed fields, to confirm nothing annotated is dropped.